The SWT listener classes in this address form use meaningless names: the modifyText parameter is called arg0, and ObecSelectionListener keeps the prior municipality in a local named save. These should get descriptive names so the code reads clearly. Behaviour must not change.

In ObecSelectionListener.modifyText, the method returns early if form.loading is set. Otherwise it sets loading, stores form.municipalityId in a local called save, and reads the new id from municipalityIds at the combo's selection index. It falls back to an empty municipalityName if that read fails. When save differs from the new id, it resets partId and partName. The name save hides that this is the previous municipality id, which the comparison relies on. I'm renaming it previousMunicipalityId and renaming the unused arg0 parameter to event.

This is a rename only. The comparison, the reset and the loading guard stay exactly as they are. The same arg0-to-event rename applies to the modifyText methods in NumberSelectionListener, AddressSelectionListener, StreetTextListener and CoordinateListener. Probably other listeners need it too. Because no logic changes, nothing new needs testing. A check that switching municipality still clears partId and partName would confirm this.